The second rear sensor node is never detected by the back-camera blur check. Its path is written as relative, so it is resolved against the working directory instead of /sys. As a result, the second back sensor's value is never read or used. Both rear sensor nodes should be found and read.

In the YuvPcbaBackBuzzyStrategy constructor, the existence flag for the first rear node uses "/sys/kernel/spc/spc_r/value". The second flag, isBack1FileExists, checks "sys/kernel/spc/spc_r_1/value", which has no leading slash. A relative path like that is resolved against the process's working directory, so the check probably fails on real devices. The read of proc1 through getBGFuzzyNodeValue uses the same relative string, so even when the flag happens to be true, the read may go to the wrong place. The fix is to make both strings absolute, matching the first node.

I could pull the path into a shared constant, but the spc_r path is also an inline literal, so I keep the edit small and fix both occurrences in place. On hardware without the node, isBack1FileExists still ends up false and that branch is skipped as before. A test would need a device or a stubbed filesystem. The thing to pin down is that the spc_r_1 node is detected and its value is parsed into iproc1.